The email verification screen, like many others, sends the app's general user id in the "memberId" field when it requests and submits a verification code. The backend expects the member identifier there, so these calls should send the member id instead.

In VerifyEmailActivity, both sendVerifyCode and submitVerifyCode fill "memberId" from app.userId, next to websiteId, lang and email. The field name says the server wants a member identifier. The application object also exposes memberId, and the two values probably differ for at least some accounts, so the server can get the wrong value and fail to match the request to an account. The fix is to read app.memberId in both calls. I am not renaming the request key or changing the server contract, because the key is already right and only the value is wrong.

The same mix-up appears wherever "memberId" is filled from userId: the points screens, wish list, RMA details, reviews, home floors, the SKU dialog, login and the main activity's push token, message count and one further request. All of these need the same change. I still need to check whether any caller really depends on userId. A test should confirm that both verification requests carry the logged-in member's memberId.